Barcodes added with `actionPrintBarcode` come out of the command converter as nothing: only the initialize command is sent and no barcode prints. Printing a barcode, with its height and the optional human-readable text below it, should produce the right bytes for StarLine and ESC/POS printers. Receipts with order numbers or tracking codes are common, so this gap matters.

Today the converter's comment says barcodes, like images, page mode, display and buzzer, "send nothing". The dispatch over command keys has cases for text styles such as "Printer/Style.Magnification" but none for "Printer/Action.Print.Barcode", so the entry is dropped. I am adding that case. It reads content, symbology, bar_dots, height and print_hri from the parameter, using optInt, optDouble and optBoolean with defaults (2 dots, 10.0 mm, no HRI), because a builder that never set them may leave the keys out. Each emulation then gets its own byte form. StarGraphic and StarDot send no barcode, and QR codes and PDF417 stay unconverted. The class comment needs updating to match, and the image case is going in alongside.

The test should build the command through the real `StarXpandCommandBuilder` and `BarcodeParameter`, not hand-written JSON, so the key names the converter reads are checked against what the builder really emits. I use Code128 with content "12", HRI on and height 5.0, and compare exact hex for StarLine (ESC b with its parameters, the data, then 1E) and for ESC/POS (GS H for HRI, GS h height 0x28, GS w 02, then GS k 0x49 with the "{B" code-set prefix in the length, ending with a line feed). The 0x28 probably comes from millimetres at 8 dots per mm. Pinning both emulations guards the unit conversion and the Code128 prefix.